In the login fragment, several local variables have names that read like something else. The Facebook and Google login success handlers name a freshly deserialized session local `mUser`. The `m` prefix is the convention for member fields, so readers take it for fragment state when it lives only inside one callback. The close-button handler names its one broadcast intent `intent1`, which hints at a sibling that does not exist. The goal is clearer local names with behavior unchanged. The same cleanup applies to a similarly vague validator local in the first forgot-password screen.

Right now the close-button branch of `onClick` sets RESULT_OK, finishes the activity, and builds an Intent for "com.splay.login.cancel" stored as `intent1`, which it sends through LocalBroadcastManager. The Facebook and Google response handlers each deserialize a `SplaySession` from the response into a local called `mUser`. Each handler stores it on `preferenceHelper!!.session` and uses its `userId` for analytics user properties. It then puts the session into a Bundle under "com.valraren.gamesdk.user", broadcasts "com.splay.login.success", and shows a welcome message with `userName`. The Google path also blanks `email` before parceling.

The problem is only naming. The `m` prefix makes `mUser` look like a member, and this fragment does use that style for real members such as `mContext`. A reader checking whether the session leaks across calls has to confirm there is no field by that name. `intent1` suggests there are several intents in scope when there is only one. In the forgot-password step 1 fragment, `valEmpty` describes the validator type rather than the field it guards, which is `editLastDigits`.

I'll rename `mUser` to `user` in both the Facebook and Google handlers, `intent1` to `intent` in the close branch, and `valEmpty` to `lastDigitsValidate` in `initActions`. I'm keeping the renames local and not extracting a shared helper for the two nearly identical success paths. They differ in small ways: Google clears `email` and checks `isFinishing`, while Facebook checks `isAdded`. Merging them would be a behavioral refactor, not a naming cleanup, so I'm leaving that for a separate change.

Shadowing is the one edge to check. The close branch is its own `when` arm, so a new `intent` there should not collide with another `intent` in the same arm. In the login handlers, `intent` is already declared as the success Intent, and `user` must not clash with anything in those lambdas. Before finalizing I should confirm the fragment has no property named `user` that this local would shadow. None of the string keys, action names, or call order change.

No dedicated test is needed beyond the build compiling and the existing login flows still working. If tests exist, they should verify three things. The success broadcast still carries a parcelable under "com.valraren.gamesdk.user". The Google path still delivers an empty email. The cancel broadcast still fires on close.